The restaurant search test only covers a user who already has a cuisine preselected and who is dropped straight into the filter screen with a hand-made filter (a fixed city and check-in date). A brand-new user does not arrive that way. They press the travel book's restaurant button, open the filter from the restaurant list, and pick cuisines starting from none. That path, where the cuisine list opens with nothing preselected, is not exercised, and picking a first cuisine there is suspect. I want it to work, and the test should prove it end to end: the chosen cuisines are shown in order, and the saved search matches what is handed back.

The current test builds a `FilterConditionBean` by hand: city 77, two people, a check-in date a day ahead, and a preset cuisine with id 10001. It starts `RestaurantFilterActivity` directly with it, opens `CuisineListActivity` once, ticks the row at index 2 and returns it. It then checks that the shown text contains that name and a comma, and that the saved cuisine ids start with "10001,". Because the list always arrives with a non-empty `selectedCuisines`, the cuisine screen always runs in multi-choice mode. The empty-start case is never reached, and the assertions are loose enough to pass even if the order or content were wrong.

In `CuisineListActivity.getIntentData`, `selectedCuisinesRadio` is assigned unconditionally from `getSerializableExtra("selectedCuisinesRadio")`. The comment there says a null or empty multi-choice list means radio mode. A new user's first visit therefore lands in radio mode. If the caller sends no radio extra, the field is overwritten with null, probably wiping whatever the field started with, and the first pick likely fails. The narrow fix is to read that extra only when the intent has it, so the field keeps its default otherwise. I am not touching the mode choice itself. That belongs in a separate discussion, and the test just walks the flow as it behaves.

I would rather drive the test through the real entry point than keep seeding the filter. I start `EatFragmentActivity` with a `packageId` extra, as the travel book's button would. I wait with `LocalServer.idleUntil` until its fragment manager holds a fragment, click `layout_filter`, and take the intent it starts for a result. That intent is the one that builds `RestaurantFilterActivity`, so the filter bean, city and date are whatever the app produces. Hard-coding 77 and a timestamp would hide exactly the data a new user gets.

Cuisine picking now happens twice: the first visit from nothing and the second with one selection already made. The open, pick, send and receive steps are identical, so I pull them into a small private helper. It returns the name on the picked row so the display can be checked exactly. Row 0 is the header, so the first visit takes row 1 and the second row 2. Each round asserts result code 201 before feeding the result back and idling the main looper. The `CuisineFilterBean`, `ArrayList` and `List` imports fall away, and `ShadowDialog` comes in.

A filter that did not come from a seeded bean probably has no confirmed check-in yet. So before searching I open `calendar_layout` and press `btn_ok` on the latest dialog, the way a user settles the date. Without that step the saved check-in would not reflect a real choice.

The test should pin down four things. The cuisine text must equal the first name, a comma, then the second name, not just contain them. The search must return `RESULT_OK` with two cuisines. The record from `FilterOperDb.getRecord` for the returned city must exist. Its check-in must equal the returned bean's, and its cuisine ids must be exactly the two returned ids joined by a comma, in order. Reading these from the returned bean rather than constants keeps the test honest about what the app saved.